The sign-in wall's message rows still render their text and titles through the older text-extension helpers. Other sign-in wall screens already use the shared buttons typography components. Move the message content onto those components so the wall's typography stays consistent and the legacy helpers lose another caller.

Right now MessageContentItem draws the message body by calling captionText() on the text. MessageContentTitle draws its heading with titleSmall(modifier, textAlign) inside a Box that fills the width and uses the given contentAlignment. Both come from app.ui.text. The TV screen already uses Text3, and the rest of the wall is moving to the buttons package. Keeping the app.ui.text extensions here leaves this file styled differently from the others and ties it to an API we want to drop. The straightforward swap is Text3(text) for the caption and Title4(title, modifier, textAlign) for the title, passing through the same modifier and alignment arguments.

The same cleanup makes toUiText and toUiIcon return non-null values, so the text I hand to Text3 is a plain String. Title4 probably maps to a different typography token than titleSmall did, so I should check the result visually or with a screenshot test on both compact and expanded layouts.